The paged-request adapter in the HTTP client library and the pager listener interface have been reworked: the request class, its parameter method and its paging calls all have new names. ContactUserDeleteTask still targets the old API, so it no longer fits the library and the contact delete flow is broken. The task should move onto the updated request and listener API, in step with the other contact tasks. Deleting a member from a contact group must keep the same API name, parameters and messages, and the local row must still be removable once the server confirms.

Today ContactUserDeleteTask holds an AppHttpPageRequest and implements the old pager listener methods. Its parseResponse delegates to parseResult and its onResult passes the string to onDeleteResult. startLoad calls request.requestNextPage and cancelLoad calls request.request. hasMore forwards to request.hasMore. The two text-id getters return R.string.delete_failure and R.string.delete_success. withUserId stores userId and adds a one-element JSON array as "list" plus the hospital id as "source". Because the library now has a context-based paged request and a renamed listener contract, none of these overrides line up any more.

I'll do a direct one-for-one rename rather than restructure the task. The sibling tasks (add, list, dept and duty search) are moving the same way, so the contact tasks stay uniform. The parameter calls become putParam. parse and handleResult keep the same bodies, so parsing and the delete callback don't change. Both requestFirstPage and requestNextPage call request.start(), which replaces the old split between requestNextPage and request(). isLastPage forwards to request.hasMorePages(), which reads inverted from its name. That needs a check against the library's contract before I trust paging here. The two string getters carry their values across to getLoadingTextResId and getRequestType, and how callers use those also deserves a look.

userId and the withUserId chain stay as they are, so callers are untouched. A test should confirm that the request goes out to "api.contact.group.member.delete" with the list and source params. It should also check that a server response reaches onDeleteResult as a string, and that both paging entry points start the request.